Several schema and query classes build their one-element selection lists through `kotlin.collections.a.c`, an unclear helper whose name says nothing about what it returns. Readers have to guess its meaning. The same lists elsewhere in these classes already use `CollectionsKt.listOf`, so single-element lists should read the same way, with no change in behaviour.

In `RescheduleRewardQuery`'s static initializer, `themeSelections` is built by passing one `FieldDefinition` for "backgroundGradientName" to `kotlin.collections.a.c`. The neighbouring `pointsToSpendSelections` uses `CollectionsKt.listOf` with an array of three. The companion classes `LoyaltyRewardSchema`, `QueryFieldSchema` and `ReferralProgramSchema` follow the same pattern. I read `a.c` as a single-element list factory, but that is an inference from how it is called. I will switch each call to the Kotlin single-argument `CollectionsKt.listOf`. I'm not wrapping the element in a one-slot array to match the multi-element calls, because the single-argument overload states the intent more directly.

The main risk is that `a.c` does something other than return a one-element list, so I need to check its behaviour before relying on it. A test should check that each affected selection list still has exactly one entry with the same name and type. Nested fields such as `theme` and `node` should still receive the same child list in both the wrapped and the raw positions. The stray blank line after the package declaration has no effect.